In CrashReporter, handleError and buildReport use parameter names that say nothing. The throwable is called "th", and the boolean that decides whether a report is submitted and whether developers see it in InfoActivity is called "z". logError already calls that same flag logException, so readers of the three methods have to connect names that don't match. I'd like the parameters renamed so their purpose is obvious, with the doc comments changed to use the same names, and no change in behaviour. This is a readability cleanup for whoever next maintains the crash reporting path.

Right now buildReport(Thread, Throwable th) builds a text report that ends with the stack trace, written out through a StringWriter and PrintWriter. Any failure makes it return null. handleError(Throwable th, boolean z) throttles reports to one every 5000 ms and checks for developer mode, which needs the "com.erra.social.web" package and user id 2. In developer mode it pushes the error onto pendingErrors and shows a toast. When the boolean is also set, it opens InfoActivity with the report. It records lastReportTime and calls submitReport only when the boolean is set, msg and report are both non-null, msg doesn't contain "gprc" and report doesn't contain "Geo.java". logError(Throwable e, boolean logException) hands its flag to handleError, and its doc comment says it "becomes the z flag", which admits the name means nothing.

So the fix is naming only. The throwable becomes "error" in both methods. For the boolean I'll use "logException", the name logError already gives the value it passes in. That keeps the call chain consistent. I thought about a more descriptive name such as "submit" or "report", but the flag also gates the developer InfoActivity path, and logException is already the name callers see, so matching it is the smaller and clearer change. I'm leaving logError's "e" alone to keep the change minimal. Inside handleError, "error" doesn't clash with any local: msg, report, developer, webSession and context are all distinct.

Each use of the old names has to change. In buildReport that is the printStackTrace call. In handleError it is pendingErrors.push, the toast message, getMessage, the buildReport call, the developer-and-flag check that opens InfoActivity, and the submit condition. The comments that mention "z" need the same update: the developer-mode note and the note above the submit condition. logError's doc comment should say the flag is passed on as handleError's own logException flag.

Java doesn't bind parameter names at call sites, so callers need no changes. The one risk is a missed rename, and the compiler would reject that as an unknown symbol. I have to be careful not to touch the logic while editing the long condition lines: the negated OR chain, the 5000 ms comparison and the "gprc" and "Geo.java" checks must read exactly as they do now.

Nothing about behaviour changes, so any existing tests should pass unchanged. If I add coverage, it should pin down the current contract. With the flag false, submitReport is never called. With it true and a normal message, it is called once. A second error within the 5000 ms window is dropped. A message containing "gprc" or a report mentioning "Geo.java" is not submitted. buildReport's output should contain the throwable's stack trace after "Stack:\n".